The model serializers, such as the one for AssetBalance, write straight to the raw structure encoder that the format returns. They also still import the hash combiner from a package it is leaving. Every serializer should write through the project's common encoder layer and use the combiner's new location, so the build stays consistent and the encoded output is unchanged.

Today AssetBalance's serializer calls encoder.beginStructure(descriptor) and keeps the returned CompositeEncoder. It writes indices 0, 2 and 3 unconditionally and writes the optional elements only when they differ from their defaults. The same pattern repeats in Staff, StaffArea, AssetType, AssetPrice, Ticket, StaffCatalog, SubscriptionQuote, SubscriptionStatus, OtpRoute, Party and ProductFormRoute. I want all of these writes to pass through one wrapper, vd.a_2, built around the structure encoder. The name is unclear to me, but it is the shared layer, so format-level behaviour lives in one place and not in each serializer.

Wrapping at the beginStructure call is less intrusive than rewriting each element write. The existing encodeStringElement and Z(descriptor) calls stay as they are, provided the wrapper forwards them with the same signatures. I still need to check that. HashCombiner moves out of app.core3, so every file that imports it needs the new import, while HashHelpers stays where it is. A test should check that serialized output is identical before and after. That means required indices are always present, default-valued optional fields are still left out unless Z holds, and decoding round-trips the result.